Opening a downloaded PDF in the app's in-app WebView shows nothing useful, because WebView cannot render PDFs itself. PDFs opened from local storage should display properly inside the app, so users can read documents without going to another application.

Right now getPDFUrl in AppConfig just prefixes the local path with "file://" and hands that to the WebView. Android's WebView has no built-in PDF renderer, so loading a raw PDF file URL gives a blank page or a download prompt instead of the document. The fix I want is to send the WebView to a bundled PDF.js viewer page under assets/pdfjs/viewer.html and pass the real file through its file query parameter. That way callers keep using getPDFUrl unchanged and only the returned URL differs. Handing the file to an external app through an intent would take the user out of the app.

For the parameter I build a proper file URI with Uri.fromFile(new File(localFilePath)) and then Uri.encode the whole string, so spaces, non-ASCII names, ampersands or '#' in the path do not break the query string. The PDF.js assets need a look to confirm they are actually bundled. The WebView settings also need a look: it must allow file access from the asset page to the file URL, probably via setAllowFileAccess and allowFileAccessFromFileURLs. A test should check that the returned string starts with the viewer asset URL and that an odd path round-trips through decoding back to the original file URI.